The application singleton that activities register with lives in `com.renrivio.caviar.config` under the misspelled name `MyAapplication`. It should move to the root `com.renrivio.caviar` package under a cleaner name. Every activity that registers itself, including `CardForHostActivity`, must keep working after the move.

Right now `CardForHostActivity` imports `com.renrivio.caviar.config.MyAapplication` and calls `MyAapplication.getInstance().addActivity(this)` in its setup, right after getting the intent and before reading its extras. Many other activities follow the same pattern, including `MylevelActivity`, `ServerMessageActivity`, `ExchangeActivity` and `PersonInfoActivity`. Once the application class is relocated and renamed to `com.renrivio.caviar.Appli`, each of these references breaks. So the fix in this file is small: swap the import and the call site to `Appli`. The registration logic itself stays as it is.

I'm doing a straight rename rather than keeping a deprecated `MyAapplication` alias. An alias would keep two singleton entry points alive and risk them drifting apart. I still need to check other places that reference the class name. The manifest's application entry is probably one, along with any non-activity code. A build plus a launch of this card screen should confirm that `getInstance()` still returns the live application and that the activity ends up in its stack.